The room chat list adapter, and several other screens, convert dp to pixels through a SmartRefresh helper whose name, `b.b` in the `layout.d` package, is unclear. Nobody reading the code can tell it is a unit conversion, and it is probably not something the library promises to keep, so a library update could break the build. I want every dp-to-pixel conversion here and in the related screens to go through the library's clearly named density utility. Message text width, emoji sizes and gift icon sizes must stay exactly as they are on screen.

In this adapter, the chat message row sets the `tv_content` maximum width to the screen width minus 178dp. That applies when the message comes from another user and the viewer is the room host or a room manager, in which case the welcome button is also shown. In every other case the width is the screen width minus 140dp. Emoji messages size their drawables at 18dp when `emoji_id` is 89 and at 34dp otherwise. The gift row loads its icon through `DrawableLoader` at 30dp. Each of these conversions goes through `b.b(...)`, imported from `com.scwang.smartrefresh.layout.d.b`.

The need comes from that import. The name tells a reader nothing about what it does. A package called `d` inside a third-party library is most likely not a stable surface, so any dependency bump could move or rename it. SmartRefresh exposes `DensityUtil` in its `layout.util` package, and `dp2px` states the intent directly. I am moving to that utility rather than writing a project-local extension. The same helper is used in other files as well: `HomepageFragment`, `RoomBgAdapter`, `NewMeetingFragment` and `GiftTopNotifyAnim`. A one-for-one swap to the library's own utility keeps the change mechanical and easy to review across all of them.

Behaviour should not change. Every call site passes a float literal such as 178f, 140f, 18f, 34f or 30f, and uses the result as an int: in a subtraction from `ScreenUtils.getScreenWidth()`, in `setBounds`, and as the size argument to `DrawableLoader`. I am assuming `dp2px` also takes a float and returns an int, which matches how these sites use the result, but I should confirm that against the library. The Java callers pass int literals, which widen to float. The Kotlin file that imports the function directly by name has to switch to importing `dp2px` instead.

Beyond this adapter, the other screens listed above all switch over together. Once the imports change, every remaining bare call to the old helper has to be found across the project. Any call that is missed, for example one that computes a height from an interpolated value, will no longer resolve. I need to search the whole project for leftover uses of the old helper before calling this done, including in files I have not touched yet.

A test should pin down the layout numbers rather than the helper itself. For a fixed display density, the chat content's maximum width should equal the screen width minus 178dp in the host or manager branch, and minus 140dp otherwise. Emoji drawable bounds should be 18dp for id 89 and 34dp for any other id, and the gift icon size should be 30dp. Beyond that, a clean build with no references left to the old package is the main check.